Uploading a file to the board can fail without anyone being told. If the partition never becomes ready, the board refuses to open the file, or it rejects the final close, the upload just stops quietly. The caller then treats it as a success and reports the import as done. A refused upload, such as a file too large for the partition, should be reported as a failure instead.

Right now RunLoadFiles sends the open command on port 5000 and then checks three places. The first is when waitForPartitionStatusReady("ys00300", true) returns false. The second is when the open reply's third byte is not 'y'. The third is after the final wait on "ys00000", when the reply is again not 'y'. Each of these ends in a plain return. The open-error branch even builds a message with Bundle.getString("ERROR_FILE_OPEN", ...) and then throws it away. Because the method returns normally, the executor probably cannot tell a refusal from a successful upload.

I want to throw MbCmdFailureException at each of those three points. That way the failure goes through whatever Executable's runner already does with command failures, presumably the "Command failed." dialog that the menu test expects. For the open error I pass the bundle message. For the other two I pass the raw answer. I am not adding a boolean return, because the callers would all have to change to check it. A test should upload a file bigger than the partition and then check three things: the failure dialog appears, no "Import Files" success dialog appears, and the board holds no copy of the file.